Several local names in ScreenTracker don't match what they hold, which makes the class hard to follow. The constructor's ImageCache parameter is called `updateResourceProvider`. The list of parsed experiments is called `test`. The private method that only forwards options to the reporter is called `loadConfig`, which suggests it loads configuration. The resources local is a single letter. I'd like these names to say what each thing is, with no change in behaviour. Related classes have the same kind of misleading names, and they should be tidied in the same pass so the codebase reads consistently.

ScreenTracker takes an ImageCache in its constructor under the name `updateResourceProvider`. It stores it in `resourceProvider`, passes it to `initializeModules`, and later sets the reporter as its listener. Inside `initializeModules` the value is already called `imageCache`, and the Resources it returns is held in a variable named `r`. So one object has one name in the constructor and another in the helper. When the payload is handled, `Experiment.fromJson` produces a `List<Experiment>` that is named `test`. That list is handed to `resourceProvider.load` and to the `StyleUpdateTask`. The private `loadConfig(JSONObject options)` only calls `reporter.applyOptions(options)`, so its name describes something it doesn't do.

These are all naming problems, so the fix is renaming and nothing else. I'll call the constructor parameter `imageCache`, matching its type and the name `initializeModules` already uses, and update its three uses in the constructor body. `r` becomes `resources`, and `test` becomes `experiments`. `loadConfig` becomes `applyOptions` to mirror the reporter method it forwards to. I'll keep the field name `resourceProvider`, since it is referenced in several places and renaming it would widen the change for little gain. I also won't touch the `access$NNNN` static accessors, because other classes probably call them by those names. Their body does have to follow the private method's new name, though, so `access$3900` will call `applyOptions`. I'll leave the constructor's other odd parameter names, such as `executor` for a Config and `listenerHost` for an ExperimentManager, alone in this pass and stick to the ones listed.

The same cleanup applies in RemoteConfig. The name map built by `ItemFactory.buildNameMap` becomes `controlVariables`, and the `ItemData` parsed per key becomes `item`. Other files may get similar treatment. Before finishing I'll search for `loadConfig` to make sure nothing else called it. It is private, so only this class and its accessor should be affected.

Behaviour must not change. The constructor should still register the same modules in the same order, still wire the reporter as the image cache's listener, and still pass the same list to both `load` and the `StyleUpdateTask`. A useful test builds a ScreenTracker with a mock ImageCache and checks that `setListener` receives the reporter. Another feeds a payload through the experiment path and checks that `load` gets the parsed experiments along with the next request id. A third calls `access$3900` and confirms the options reach `reporter.applyOptions`.